Several parts of the app share one cache file and one downloaded-copy lookup, and each part repeats its own copy. Some classes, such as the status-page metadata task, also expose more than they need to. The app's public surface should shrink to what other classes actually use. Shared constants and lookups should live in one place. The unused download player mode should go, so the code can no longer drift apart.

Today MetadataTask exposes its three status codes, NOT_A_STATUS_PAGE, UNREADABLE and BAD_FIELDS, as public. Its getStatusPageUrl, which resolves "/7.html" against the stream URL, is package-visible. These codes and the helper are probably only used inside the task, so I make all of them private. Before that I need to check that no caller or test in the package still reads the constants or calls getStatusPageUrl. If one does, I have to move that check to the task's public behaviour.

This is part of a wider tidy-up. PlaylistAdapter and SetRingtoneService each hold their own CACHE_FILE "audio_cache.dat". The ringtone service also does its own isCached and isFile lookup. I give AudioCacheMap a single shared constant and a downloadedCopy helper instead of leaving the copies. PlayerType loses its unused DOWNLOAD value. Tests that depended on removed behaviour need adjusting, and a test should still show the ringtone path using the downloaded file when one exists.